The antivirus scanner has three problems. When the lookup server is unreachable or returns something unparseable, files are counted as secure even though nothing was checked. Once a file is hashed, a changed file at the same path keeps its old cached hash and is never re-examined. App scans skip installed packages unless the package name starts with "com.". Results should reflect files that were actually checked and their current contents.

The hash cache in the SharedPreferences `sp` is keyed only by the path in FileSelected[1]. If a file is rewritten, for example a harmless file replaced by one the server would flag, `sp.getString` still returns the old sha256. The lookup is then done on stale data. I'll build the key from the path, `fileselect.lastModified()` and `fileselect.length()`, joined with `thum_key` as a separator. That way any change to size or timestamp forces a fresh hash. I could invalidate entries some other way, but folding the file's identity into the key is the smallest change. Old entries stay in the prefs as dead weight, which is acceptable. The put and get calls must use the same key.

In the response handler, the JSONException branch, the generic exception branch and onFailure each increment `count_secure`. An error is not a clean verdict, so I'll drop those increments. onFailure still resets `thread_sleep`.

The package filter only enters the ignore-list branch for names starting with "com.". When `scan_type` is "app` I'll let other package names through as well.

Tests should check three things. With the server down, a file leaves both counters at 0. After restarting the server and rewriting the same file, it gets detected. An "org." package gets scanned.